The travel-management module still keeps its own copy of the invoice bean and its own invoice-type helpers. It also relies on the click view-holder type that is nested inside the adapter. Shared invoice code now lives in dedicated invoice modules, and the view holder has its own standalone class. The module, starting with the invoice picture card, should consume those shared pieces so there is one source of truth for invoice data and classification.

InvoicePictureViewHolder currently extends BaseClickAdapter.BaseClickViewHolder. It imports FInvoiceBean from the travelmanage bean package and decides whether to hide the summed amount through InvoiceTypeUtils.isAttachmentImage on the group's first invoice. Those local copies duplicate what the invoice modules now provide: FInvoiceBean under com.landalin.invoice.bean and InvoiceUtils and InvoiceConstant in invoiceocrlib. The type checks move to FInvoiceUtils in module_travelmanage. Keeping both copies risks the two beans drifting apart, and lists built elsewhere would stop being assignable here. So I retarget imports rather than adding adapters or conversion code between the old and new bean.

For this holder the change is mechanical. It switches to the standalone BaseClickViewHolder in commonviews.adapter, swaps the bean import, and calls FInvoiceUtils.isAttachmentImage in the same spot. Whether the amount is hidden should not change, as long as FInvoiceUtils keeps the old classification rules. That needs a look, along with isTrain, getF_YWLX and the accommodation-day helpers used by the activities. The same retargeting must happen in InvoiceDetailViewHolder, GotoReimbursementActivity, NoApplyBXActivity, ConfirmInvoiceInfoActivity and any other importer. Otherwise the build mixes the two bean types. A test should feed an attachment-image group and a normal invoice group and assert that txtAllAmount is INVISIBLE for the first and VISIBLE for the second.